Two Robolectric tests, one for contacts and one for NFC writes, each carry their own identical copy of a watchdog. The watchdog makes a runtime call that never comes back fail after 20 seconds instead of hanging. The duplication should go: the tests should share a single helper that takes the failure message, so future tests that wait on blocking calls can reuse it.

Today ContactsHelperTest.requestsThatCantGoAheadComeBack and the NFCEcritTag test in WDAPINFCTest each build a daemon Timer and schedule a TimerTask for 20000 ms. When the task fires, it posts a Runnable to a Handler on the main Looper, and that Runnable throws an AssertionError with a test-specific message. Throwing from the timer thread would not fail the test. The error has to surface in the message loop that the blocked call waits in. Each test cancels the returned Timer once the call comes back. Only the message differs between the two copies.

RuntimeSupport is already the shared support class the tests import, so I'll add a static method there. It takes the message and returns the scheduled Timer, and callers keep calling cancel() themselves, because they decide when the call has returned. The method returns the Timer rather than wrapping the call in a callback, so each test's existing try/cancel structure stays as it is. The logic has to stay exactly the same: a daemon timer, so it never keeps the JVM alive, a 20 s delay, and the main Looper. Both test files then drop their copies and the now-unused TimerTask import, WDAPINFCTest also drops Handler and Looper, and both keep Timer. RuntimeSupport gains those imports. The existing tests should behave exactly as before.